When the app asks for the current location and no fix arrives, for example indoors where GPS cannot see satellites, getCurrentLocation waits forever. Whatever depends on it, such as centring the map or sharing a position, just hangs with no result. The request should give up after a bounded wait and fall back to the last known location, so the user still gets a usable position, or a clear null, in reasonable time. A cancelled or abandoned request must also stop location updates, so the listener does not leak.

Right now getCurrentLocation picks the first enabled provider, GPS before network, and registers a LocationListener on the main looper with no minimum interval or distance. It then suspends until onLocationChanged or onProviderDisabled fires, or until requestLocationUpdates fails. If the provider stays enabled but never produces a fix, nothing resumes the continuation. The fallback to getLastKnownLocation only runs when current is null, so in that case it is never reached.

I want to bound the wait without rewriting the callback logic. The simplest way is to wrap the existing suspendCancellableCoroutine in withTimeoutOrNull(10_000L). A timeout returns null, which goes straight into the existing `current ?: getLastKnownLocation(context)` fallback. The timeout cancels the inner coroutine, so the invokeOnCancellation handler that calls manager.removeUpdates(listener) also covers this path, and no separate cleanup is needed. I'll update that comment to say the timeout is covered too. Posting a delayed Handler callback to remove updates and resume by hand would duplicate that work and risk resuming twice.

Some edge cases. A fix that lands right as the timeout expires still resumes through the normal path or gets discarded by cancellation, because suspendCancellableCoroutine ignores a resume after cancellation. Callers that cancel the whole request still tear down the listener as before. A test should fake a LocationManager that never delivers a fix, then check that the call returns the last known location after the timeout and that removeUpdates was called.